Clean up the support screen's ticket setup code. In several places it assigns a new GlobalsFunctions instance to a numbered throwaway local such as globalsFunctions2 or globalsFunctions3, and copies ticketTitle into a temporary str, only to make a single call. These leftovers make the ticket-creation paths harder to read and to compare. Behaviour must stay exactly the same: ticket parsing is still stored on create, and a custom ticket is still created from the subject and its lower-case, underscore form whenever ticketTitle is not empty.

In onCreate the screen builds a GlobalsFunctions from context, keeps it in globalsFunctions2 and calls storeTicketParsing(context) once. After reading the intent data, if ticketTitle is not empty it builds another instance into globalsFunctions3, copies ticketTitle into str, and calls createCustomTicket(str, "", str with spaces replaced by underscores and lower-cased, ""). A later path, after ticketTitle is cleared and refilled from the new intent, repeats the same pattern with globalsFunctions2 and str. None of these locals is used again, so they are only noise.

I plan to call each method straight on a new GlobalsFunctions(...) and pass this.ticketTitle directly. I am keeping the existing constructor argument at each site: context in onCreate and this.context in the ticket blocks, so nothing about construction changes. Dropping str is fine because ticketTitle is a field read on the UI thread with no assignment between the copy and the call, so reading it twice returns the same value. The Log.d line already recomputes the underscore form from the field, and that stays as it is. A shared helper or a cached field could remove the duplication between the two ticket blocks, but that would change structure and lifetime. I am leaving it for a separate change.

Nothing else in the file needs to change. A test should check that a non-empty title such as "Payment Issue" leads to createCustomTicket with "Payment Issue", "", "payment_issue", "", that an empty title creates no ticket, and that storeTicketParsing still runs on create.